Registering for download events currently goes through methods named like event dispatches, so registration reads as if something were being announced. The listener registry, image loader and related calls should use names that say what they do, so screens subscribe, unsubscribe and load icons clearly.

Right now the detail activity subscribes to download events by calling notifyItemAdded(this) on ListenerRegistry and unsubscribes in onDestroy with notifyItemRemoved(this). The download and main screens do the same, while the service broadcasts removals through dispatchItemRemoved(params). The "notify" methods manage subscriptions, and a differently named method sends the event. That is backwards and easy to misuse. I am renaming subscription to addListener and removeListener and freeing the notify* names for dispatch, so the service will call notifyItemRemoved(params). Because notifyItemRemoved changes meaning, I have to update every old caller at the same time, or a leftover call could end up routed to the dispatch side. The other activities, the service and probably more files still need a look. The comment in onCreate says onDestroy always unregisters, even when nothing was registered, so removeListener must keep tolerating an absent listener.

Icon loading moves to ImageLoader.getInstance().display(url, view, default, callback). The activity still passes itself as the callback. A cached image is set at once with no callback. Otherwise the default shows and the callback fires later. Tests should check three things: a listener added with addListener receives a notifyItemRemoved dispatch, removeListener on a listener that was never added does not throw, and display sets a cached bitmap immediately without invoking the callback.